In the news-flash "more" screen, scrolling to the bottom of the list never brings in the next news items. Load-more sends the same page number every time, so the screen asks for the page it already has. When that page comes back, the items are either dropped or shown again instead of new ones. Once the user reaches the end of a channel's first page, the rest of the channel is out of reach. Reaching the end of the list should append the following page beneath the items already shown.

Right now `NewsFlashMoreActivity` sends `pageNum` unchanged for both retry and load-more, and the doc comment on `retryOnNetworkError` says plainly that nothing advances it. When a page arrives, `adapter.refreshList(pageNum == 1, newsItems)` shows it and `newsItems` is cleared, but `pageNum` stays at 1. So a load-more re-requests page 1, and `pageNum == 1` also keeps telling the adapter to replace the list instead of appending.

The fix is to increment `pageNum` right after a loaded page has been handed to the adapter and `newsItems` has been cleared. That keeps retry correct: a failed request never reaches this point, so retry still sends the same page. Advancing the counter when the request is sent would skip a page after a network error. The existing comment in that block says a second callback cannot add the same page twice, and tying the increment to that same guarded point should keep it true. I'll also update the doc comment on `retryOnNetworkError` so it says the current page is sent and the counter advances once a page is shown. I still need to check whether a pull-to-refresh path resets `pageNum` to 1 before reloading.

For the test, I'll build the activity with a channel card and set `pageSize` to 3 before create, so the channel's seven entries take three pages. I'll wait for the first three items, then call the recycler view's `mLoadMoreListener` through ReflectionHelpers to simulate reaching the end. The test must check that the item count grows past 3 and that the first item is still the same title. That proves the next page is appended below, not replacing the list.